Our older activities, including everything built on BaseActivityNew, cannot sit on BaseActivity as it stands. BaseActivity forces every subclass to inflate one ViewBinding and to implement a fixed set of abstract hooks, and it lacks the content, setup, view-model, navigation, deep-link, theme, log-out and dialog hooks those screens rely on. BaseActivity should carry both kinds of activity. Binding-based screens should keep working as they do now. Older screens should be able to supply their content as a layout id or a view, and should get sensible defaults for anything they don't override.

Today BaseActivity declares createNavController, createModules, inflateBinding, setupViews and getThemeResId as abstract. In onCreate it sets the theme, inflates a non-null binding, calls setContentView on its root, and later runs setupViews(binding, ...) just before observeViewModels. It keeps a private DeepLinkAnalyzer named tracker. BaseActivityNew already extends BaseActivity, yet it overrides setContent, a setContentLayoutResId value and getSetContentView, none of which the base provides. It also redeclares createNavController as abstract with a NavController return type. The base is missing the contract its older subclasses are written against.

My plan is to make the abstract members open with neutral defaults. createModules returns an empty list, createNavController returns null, and setupViews does nothing. inflateBinding becomes nullable and returns null by default. onCreate then picks one of three paths. If there is a binding it uses the root, as now. If setContent is LAYOUT_RES_ID it uses getSetContentLayoutResId(). Otherwise it uses getSetContentView(). Both getters throw an IllegalStateException naming the class, so a subclass that forgets to supply content fails loudly instead of showing an empty screen. setupViews only runs when a binding exists. After that comes a new prepareActivity hook, still before observeViewModels, so older screens can wire their handlers before the first events arrive.

For the theme, getThemeResId defaults to styleResIdForUITheme with DARK or LIGHT from the UI settings' UITheme, which returns that theme's styleRedId. I import it under an alias, StyleUITheme, to keep it apart from any other UITheme. Navigation needs care. An open getNavController() clashes on the JVM with the getter of the navController property, so I rename that getter with @get:JvmName("getCreatedNavController"). Java callers of the property probably need a look. Older activities create their controller inside prepareActivity. So after that hook, if navController is still null, I fill it from getNavController(). By default that just returns navController, so a null stays null rather than failing.

The rest are shared services and hooks the older screens expect. OlimpAppEnvironment, RemoteSettingsGetter and DeepLinkAnalyzer are injected as protected properties, and deepLinkAnalyzer replaces the private tracker. There is a lazily built deepLinkResolver. Its default resolver returns false for every deep link, and screens that open links override createDeepLinkResolver. handleLogOutEvent defaults to openMainActivity(). onDialogPositiveActionClicked does nothing by default. getViewModels returns an empty list of the older uiCore BaseViewModel type, which I fully qualify because the existing BaseViewModel name is already taken here. I could have made the older activities a separate base class, but BaseActivityNew already inherits from this one, and two parallel bases would duplicate the whole onCreate flow.

BaseActivityNew has to change with this. Its abstract createNavController goes, because the base's open nullable version covers it. Its setContentLayoutResId value becomes a getSetContentLayoutResId() override. It keeps setContent fixed at VIEW and keeps supplying the view from createViewBinding. I'll also check that other subclasses of BaseActivity still compile now that inflateBinding returns a nullable type.

Tests should cover the following. An activity with a binding still gets setupViews with that binding and does not touch the content getters. An activity without a binding that sets LAYOUT_RES_ID gets that layout. An activity that supplies neither gets the exception naming its class. prepareActivity runs before observeViewModels. A controller returned by getNavController is picked up when navController is still null, and one created earlier is not replaced. The default resolver rejects every link. getThemeResId returns the dark or light style as isDarkTheme dictates.